On the inspection result screen, the header quantities (inferior, concession, qualified) fall out of step with the package rows. If a package entry is refused because inferior plus concession exceeds the package quantity, the row is changed anyway. If a row is deleted or the list is cleared, the header still counts the quantities that are gone, and the concession area stays as it was. The header should always match the rows that remain, and a refused entry should leave both row and header untouched. Otherwise operators save inspections with wrong totals.

In InspectResultFragment, the per-package dialog parses the inferior and concession fields. As it parses each one, it writes the value straight onto inventoryInstanceInspectDto, or sets null when the field is empty or unparseable. Only after that does it check whether the sum exceeds the package quantity. So a refused entry has already changed the row's DTO, even though recalculateQty is only called on the accepted path. The delete button calls removeById and notifyDataSetChanged but never recalculateQty or refreshConcessionView. The 清空 option calls refreshConcessionView but skips recalculateQty. In every one of these cases the header reflects stale data.

My fix is to parse into local BigDecimals first, keeping the same rule: empty or unparseable becomes null and adds nothing to the total. The DTO is set only in the accepted branch, just before recalculateQty and refreshConcessionView run there. I could instead try to roll back the DTO after a refusal, but not touching it until the check passes is simpler. Deleting a row should call recalculateQty and refreshConcessionView after the adapter change. 清空 should call recalculateQty before refreshConcessionView. I still need to confirm that recalculateQty with no rows gives the qualified field back the full request quantity and leaves the other two blank.

The test should cover a screen with two packages. Give the second package 2 inferior and 3 concession, then make a refused entry of 8 and 5 on the first. The message should say 13 exceeds 10, the first row's labels should stay blank, and the header should read 2/3/15. Deleting the second row should bring the header to //20 and hide the concession layout. 清空 should leave no rows and //20. The existing check that the server refuses a wrong total stays.